Dialog setup across the app passes bare magic numbers such as 517, 8210, 8212, 515 and 259 to contentType and controllerType. Nobody can tell which dialog layout or button arrangement they pick without digging into DialogFactory. Callers should name the style they want, and behaviour must stay exactly the same.

In OrderImmedActivity, the leave-the-order dialog calls contentType(8210) and controllerType(259). The same kind of literals appear in many other screens: 517 for the plain confirm-content dialog, 8212 for the input dialog, 515 for the title-plus-content one, and 259 for the two-button controller almost everywhere. These values are probably bit-packed type codes inside DialogFactory, and at the call sites they are unreadable. I'd rather give them names on DialogFactory itself than add per-file constants or an enum, because the builder methods already take ints and the existing call chain can stay as it is. So here 8210 becomes CONTENT_TYPE_8 and 259 becomes CONTROLLER_TYPE_2.

The risk is a mapping slip. Each named constant has to carry exactly the old value. 8210 and 8212 differ only slightly, and the same goes for 515 and 517, so those pairs need extra care. Every caller has to move to the names at once, and I still need to grep for any leftover literals. Anything that checks this should confirm that each constant equals its former number, so the dialogs render exactly as before.